Tapping the location-sharing notification opens the app and fires the tapped event, but the event fires again on every later resume while the same launch intent is still attached. That replays the action each time the user returns to the app. Separately, the push-notification intent handler that the activity registers is never unregistered, so it outlives the activity. Both should be fixed.

In onResume I read this.intent.action. When it equals Event.Key.LOCATION_SHARING_NOTIFICATION_TAPPED.key, I call MSREventBridgeModule.emitEventContext. Nothing ever resets the action, so any resume with the same intent hits the same branch and emits the event again. The existing comment even admits this. The simplest fix is to set this.intent.action to null right after emitting, so the event is consumed once. I prefer that to keeping a separate "already handled" flag, because a flag would also need to reset correctly when a fresh intent arrives through onNewIntent. Clearing the action on the intent object ties the one-shot behaviour to that intent. A new tap still delivers a new action, provided onNewIntent swaps in the new intent, which I should confirm. I'll update the comment to match.

The workaround handler is added to RNPushNotification.IntentHandlers and never removed. An activity that gets recreated probably stacks up handlers that still reference dead activities. I'll keep a reference in a nullable field, remove that handler in onDestroy before calling super, and then null the field.

Tests should check that one tap emits exactly once over several resumes, that a later tap emits again, and that the handler count stays the same across repeated create and destroy cycles.